The generated serializer classes, such as PdpVariantDetailsSerializer, get nullable element serializers from a local NullableSerializers helper and empty type-parameter arrays from an EmptySerializers holder. That holder is referenced inconsistently as `.empty`, `.INSTANCE` and `.EMPTY`. We want every serializer to use the standard kotlinx.serialization entry points for both, so they match what the library provides and stay consistent across the codebase.

Today `childSerializers()` in PdpVariantDetailsSerializer builds its slot array through HatchBridge.createSlots3FromArray. The first two slots are `NullableSerializers.nullable(StringSerializer.INSTANCE)` and the third comes from `PdpVariantDetails.lazySerializers`. `typeParametersSerializers()` returns `EmptySerializers.empty`. The sibling serializers reach the same holder under different field names (`INSTANCE`, `EMPTY`), so these helpers are probably ad hoc shims, not one stable API. I plan to switch to `BuiltinSerializersKt.getNullable`, which is the Java-facing form of the Kotlin `.nullable` extension, and to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Both are the library's own, and I add the two imports. I'm not adding a unified local helper; that would just add another indirection.

The slot order and the HatchBridge call stay the same; only the source of each serializer changes. The same swap has to happen in the other generated serializers, including KeptListsSerializer, ActivePermissionScopeSerializer and IdentityValidationChannelSerializer. In IdeaCardExecuteRequestJsonSerializer, `nullableOfIndexed(lazySerializers, 1)` becomes an explicit `getValue()` on index 1, wrapped with `getNullable`. After that I still need to check whether any callers of NullableSerializers or EmptySerializers remain. A test should confirm that slots 0 and 1 accept null strings and round-trip them, and that `typeParametersSerializers()` returns an empty array.